The user detail screen no longer lines up with the header layout it reuses. It refers to view names such as nameInput, smsToggle, cityText, confirmButton and sectionA–F, but the layout's views now carry descriptive ids like editName, imgReceiveSms, textCity and textNext. So the screen fails to build against the generated binding. The screen should compile and behave exactly as before: the same fields filled or hinted, the same views hidden, the same toggle defaults, and the same click handling and saving. This keeps the account page usable and consistent with the other screens being aligned the same way.

UserDetailActivity reaches every header view through binding.detailHeader. When member details arrive, it merges them into memberInfo. It shows or hides the id number line. It fills name, mobile, email, city, county and address, or sets a hint when a value is blank. It mirrors sendSms and sendEdm into the selected state of two toggles. On setup it hides a block of six views plus one label. It defaults the agree-terms toggle to selected and the SMS and EDM toggles to unselected. It renders the service-term and privacy-term strings as HTML, and relabels the bottom button with the confirm string. Each toggle's click flips its own isSelected and writes the result into memberInfo. readInputFields copies non-empty text back, so empty fields keep their earlier values.

The problem is naming, not behaviour. The binding property names come from the layout ids. The ids the layout now uses are descriptive: textMemberIdNumber, textNameTitle, editName, editMobilePhone, editEmail, imgReceiveSms, imgReceiveEdm, imgAgreeMemberTerm, textCity, textCounty, editAddress, textFridayMemberServiceTerm, textFridayMemberPrivacyTerm, textNext and statePanel. The generic names this activity uses therefore no longer resolve. Other screens are being aligned in the same way: MoreActivity moves to rgSpanSize and tvVersion, and the order adapters move to tvProductName, rvOrders and similar. So I am bringing this activity in line with the layout, not changing the layout.

I could rename the ids back to the old short names. I won't, because this header is probably shared with a registration flow. The presence of picture and nickname views, and a button called textNext that this screen relabels to "confirm", both point that way. Renaming there would break the other users. I could also look views up by id at runtime, but that gives up binding's type checking for no gain. A straight one-to-one rename of each access keeps every call, value and condition unchanged.

The mapping I need to get right is the hidden group. extraLabel becomes textSelectPic. sectionA through sectionF become rlSelectPicture, imgProfilePicture, viewRegisterNickname, textNicknameTitle, editNickname and viewLine. Together these are the picture-selection and nickname parts, which make no sense on the edit-detail screen. stateContainer becomes statePanel and is still assigned to the statePanel field. I also have to touch every remaining access: the city and county dialog callbacks that set textCity and textCounty, and the county path that also writes zipCode to both places.

Edge cases need no new handling, but I want the rename to keep them intact. A blank name still leaves the label untouched and only sets the editName hint. A null addressDetail still skips all three address fields. The sendSms and sendEdm lets still leave the defaults alone when those values are null. The address still joins city, county and partial address with no separator. An empty edit field still does not overwrite memberInfo. The agree-term default stays memberInfo.sendAgreeTerm ?: true.

Compiling against the layout is the first check, since a single missed name fails the build. Beyond that, an instrumented test should check several things on setup. The picture and nickname views are GONE. imgAgreeMemberTerm is selected and the SMS and EDM toggles are not. textNext reads the confirm string. Tapping each toggle should flip it and update memberInfo. Loading a member with blank fields should show the hints. Choosing a city or county should update textCity or textCounty. Saving with edited fields should carry their text into memberInfo.